When the server resets the connection instead of closing it cleanly, the app does not notice that it has lost the connection. The listener is never told it is disconnected, and the app does not try to connect again, so the plug-in stays stuck looking connected to a dead server. A reset should end the same way a normal close does: the listener hears that it is disconnected, on the main thread, and the app then reconnects. A deliberate disconnect by the app itself must still end quietly, with no callback.

In `CRPluginInterface`, the reader loop runs while `runReaderThread` is set, the socket is open and the thread is not interrupted. A null from `input.readLine()` becomes "", and that sends a closed stream down the disconnect branch. A reset does not return null. It makes `readLine()` throw an `IOException`, which the outer catch only logs. Our own socket is still open after a reset, so the loop goes round again, probably fails the same way each time, and never reaches the disconnect branch. The listener is never told, and nothing starts a new connection.

The fix is to catch the exception around `readLine()` alone. If `clientSocket.isClosed()` is true, the failure comes from `disconnect()` closing the socket. In that case I rethrow to the outer catch, which logs it, and the loop's socket check then ends the reader with no callback, as it does now. Otherwise I log the error and leave `read` null, so the reset takes the same "" path as end of stream. I prefer this to calling the disconnect handling directly from the catch. Reusing the existing branch means a reset gets exactly what a clean close gets, including whatever reconnect step follows it. Treating every `IOException` as a disconnect would be wrong, because it would fire the callback after our own `disconnect()`. The outer catch's comment also needs rewording, since only a closed socket reaches it now.

In the test, both tests need the same setup, so I am moving it into a helper that sets up the plug-in, points the server IP at 127.0.0.1, connects, and returns the list of received lines. Because that list is now declared inside the server-socket try, the existing test's `assertEquals` has to move inside that block. The `Recorder` should note "disconnected" in `pluginInterfaceDisconnected`. The existing test asserts the exact list of lines, and its socket closes before that assertion. Notes probably arrive only when the main looper is idled, so the extra note should not appear there, but I want to confirm that.

The new test accepts the connection and waits until `isConnected`. It then sets `setSoLinger(true, 0)` before closing, which forces a reset rather than a clean close. It waits for "disconnected", and then, with a 10,000 ms accept timeout, expects a second connection. That pins down both the callback and the retry.